Three problems show up on the locate-from-map screen. When the map is dragged quickly, the address label can end up showing an address for an earlier camera position instead of where the pin finally rests. If saving an address fails (an error reply, a missing payload or a parse error), the add button stays unclickable and the user is stuck. Location updates also keep arriving after the screen is closed. The label should always match the latest pin position, a failed save should let the user try again, and location listening should stop when the screen goes away.

On each camera idle, the screen starts a new Thread that calls Geocoder.getFromLocation, which blocks on network I/O. It then posts UI work back with runOnUiThread, and sometimes falls back to getAddressFromMapByLatLngApi. Nothing orders these threads. An older geocode that finishes after a newer one can overwrite the selectable state, the shared address data and the text in text_current_location. The label update also reads addressFromGeocode, which probably lives outside the runnable and can be changed by another thread before the posted runnable runs. So the text shown may not belong to the geocode that posted it.

My fix has two parts. First, I add a volatile generation counter that is bumped on the UI thread each time a geocode thread is created, and each thread captures its own value. Second, I wrap the thread body in a synchronized block on a dedicated lock object and return right away if the captured generation is no longer current. Geocode runs are then serialized, and a queued run that has already been superseded does no work at all. The posted label update uses the local returnAddress.toString() instead of the shared field, so the text matches the result computed in that run. I considered a single-thread executor or interrupting older threads. However, Geocoder calls can't be reliably interrupted, and keeping the existing new-thread-per-idle structure keeps the change small.

There is one edge case this doesn't fully close. A run that already holds the lock and is mid-geocode isn't cancelled, because the generation is checked only on entry. Its posted UI updates can still land, but a newer run waiting on the lock will follow and overwrite them. The firstMapTransition guard around the setText stays as it is, so the searched or saved address still stays visible while the first transition settles.

The 1012 reply handler is the second fix. The click handler turns button_add unclickable before submitting, and the comment there says it comes back only through checkForEmptyAddress, a dialog cancel or a failed 1011 reply. In the 1012 branch, the failure paths only show a toast. These are the unexpected-payload case, the meta-message case, the null-meta case and the JSONException. I re-enable the button in each of them and update the comment to list 1012. The success path calls onBackPressed, so it needs nothing.

Third, the activity is registered as a LocationListener but never unregisters. I'll add an onDestroy that calls removeUpdates(this) on the LocationManager before super.onDestroy(). Calling removeUpdates when no updates were requested should be harmless, but I still need to check whether any lint or permission annotation complains about it. Tests should pin down three things. Each failing 1012 response leaves button_add clickable. When camera idles fire in quick succession, the final label reflects the last position. After the activity is destroyed, it no longer receives location callbacks.